The bank-type selection dialog binds to an in-house copy of the list adapter and view holder. Its API consists of unreadable single-letter methods such as `a(...)`. The project is moving to the standard BaseQuickAdapter library, with sibling dialogs and screens switching too. This dialog should use that library, keeping the same row binding and item-click behaviour, so its code reads clearly and matches the rest of the codebase.

Today SelectBankTypeDialog imports BaseQuickAdapter and BaseViewHolder from gw.com.sdk.ui.adapter. It registers its click handler through `adapter.a(new BankTypeClickListener(this))`. The inner adapter overrides `a(BaseViewHolder, HashMap<String, String>)` to bind rows. Inside that method, `helper.a(id)` fetches the TextView and `helper.a(id, "")` clears the text. The single-letter names carry no meaning, and they tie the dialog to a local adapter copy that other screens such as SelectBankDialog are leaving. I switch the imports to com.chad.library.adapter.base and map each call to its named counterpart. The click registration becomes setOnItemClickListener, the bind override becomes convert, the view lookup becomes getView, and the text clear becomes setText.

The binding logic stays the same. A non-empty "value" is written to searchName, and a missing or empty one sets the text to an empty string, so a recycled row doesn't keep an old label. BankTypeClickListener probably still needs a look to confirm it implements the library's OnItemClickListener signature, or the registration won't compile. A test should check two things: a row with a value shows it, and a recycled row bound to an item with no value shows empty text. Tapping an item should still reach the listener with the right position.